The feedback screen test and the user-info screen test each carry their own copy of a helper. It builds a small PNG, registers it behind a content Uri as if the album returned it, and hands that Uri back. The copies differ only in the media id. The web-tab fragment tests also repeat their bridge plumbing. I want the album picture available from the shared test support so these tests stop duplicating it, with the picture-picking behaviour they check left the same.

Right now FeedBackActivityTest has a private picture() method. It compresses a 16×16 ARGB_8888 bitmap to PNG, registers the bytes on the shadow content resolver under content://media/external/images/media/8, and returns that Uri. The test feeds it to receiveResult after the ACTION_PICK intent. ChangeUserInfoActivityTest has the same method, except its Uri ends in 7. Each test class needs imports for Bitmap, Uri and the byte-array streams only to support this. The duplication grows as more screens take pictures, and the web fragment tests also need PNG bytes to hand to a page.

I'm putting two helpers in AppTestSupport. The first is a static png() that returns the raw bytes, so callers that pass a picture some other way than through the album can reuse it. The second is an instance method albumPicture() that registers those bytes behind a content Uri. It has to be an instance method because it reaches app.getContentResolver(). I settle on one Uri, the one ending in 7. Each test gets a fresh application, so the registrations shouldn't collide, and nothing in the feedback test probably depends on the id being 8. I'd still confirm that the activity doesn't key anything on the id.

In this test class the call becomes albumPicture(), and the private method and its now-unused imports go. The assertions stay as they are. "已添加1张图片" after the pick shows the stream is still readable through the resolver.